StartActivity hard-codes the literal "icon" as its default launch source in several places, while the statistics code already defines a value for that source. The copies can drift apart, and launch-source reporting would then quietly stop matching. Every use should refer to the one shared definition.

Right now StartActivity writes "icon" by hand in three places. It is the initial value of the `from` field. It is the fallback when `intent.getStringExtra(EXTRA_FROM)` returns null in `processAction`. It is also the value written back with `intent.putExtra(EXTRA_FROM, ...)` after the source has been read. `from` probably ends up in analytics events. StatisticalWrapper already has `EVENT_VALUE_ICON` for this source, so the three literals are duplicates that could disagree with it without anyone noticing.

I'll replace all three with `StatisticalWrapper.EVENT_VALUE_ICON`. I won't add a private constant inside StartActivity, because that would only make a second definition of the same value. If the constant's value is "icon", behavior stays the same. I still need to confirm that it is. The comment about later reads seeing "icon" stays accurate only if that holds. A test should check that an intent without `EXTRA_FROM` sets `from` to `EVENT_VALUE_ICON`, and that the extra reads back as that same value afterward.